When the Omnis Embrace meter reports a pairing or record-count response, the session updates an internal state with the codes 1, 4 or 2 but never answers the meter with the matching command. Pairing and record download therefore do not move forward the way they do on other meter sessions. These responses should go out as commands.

In OmnisEmbraceMeter's response handling, the switch on rawData[7] calls updateState(1) for case 3 before it checks syncMode and calls notifyPairSuccess, and updateState(4) for case 2. After the record-total branch, which posts timeoutTask with a 50 ms delay in one path, it calls updateState(2). Those numbers look like command codes the meter expects to get back, not local state values. The GlucoLeaderMeter handler follows the same pattern: 0x03 sends 1, 0x02 sends 4, and a parsed record total sends 2. That points to updateState being the wrong call here, so the meter probably waits for an acknowledgement that never comes.

I will replace each of the three calls with sendCommand using the same code. GlucoLeaderMeter is moving from sendCommandWithParam to sendCommand at the same time, so both sessions end up sharing one send path. The syncMode branches and notifyPairSuccess stay as they are. I still need to check whether anything depended on updateState's side effects, and whether updateState is used anywhere else once these calls are gone. A test should feed response frames with rawData[7] set to 3 and to 2, plus a record-total frame, and assert that commands 1, 4 and 2 are sent, with pair success notified only in sync mode.